The generated Hilt base class for SpoDetailsActivity imports `GeneratedComponentProvider` and `Casts` from an `injection` package and `ViewModelFactories` from a `viewmodel` package. None of these are part of Dagger Hilt's runtime. Sibling activity bases use yet other package names for the same roles. As a result, these classes don't line up with what Hilt expects from an activity that manages its own component.

The SpoDetailsActivity base should use Hilt's own runtime types, consistently with the other activity bases, so the activity is a proper Hilt component holder. Its injection and default ViewModel factory should then work through Hilt.

Right now `Hilt_SpoDetailsActivity` implements `GeneratedComponentProvider` from `injection`. It casts itself through `Casts.unsafeCast` before calling `injectSpoDetailsActivity` on the `SpoDetailsActivityInjector`. Its default ViewModel factory comes from `ViewModelFactories.getActivityFactory`. Hilt's runtime recognises a component holder by `GeneratedComponentManager` and supplies `UnsafeCasts` and `DefaultViewModelFactories` for the other two jobs. So this class probably isn't seen as a component manager by Hilt code that looks one up.

I could keep the local packages and make them delegate to Hilt. That would just leave a second naming layer, and sibling bases already disagree on it (`componentsupport`, `viewmodelfactory`). Pointing straight at `dagger.hilt.internal` and `dagger.hilt.android.internal.lifecycle` removes the indirection. The call shapes stay the same: `unsafeCast(this)` and `getActivityFactory(this, super.getDefaultViewModelProviderFactory())`.

`GeneratedComponentManager` declares `generatedComponent()`. This class's `inject` already calls `generatedComponent()`, but I still need to confirm that the override here has that exact name. The sibling bases must rename theirs from `getGeneratedComponent`. The `injected` flag logic stays untouched: it is still set before injecting, so repeat or re-entrant calls return early. The other `Hilt_*Activity` bases need the same import and interface switch, and nothing should keep referring to the old packages.

A test should launch SpoDetailsActivity and check three things. Its fields should be injected exactly once. The activity should be an instance of `GeneratedComponentManager`. A ViewModel obtained through the default factory should resolve through Hilt's factory.